The consult fetch in the shared click listener starts its coroutine through an opaque helper, `com.android.billingclient.api.y.i`. It takes a scope from `kotlinx.coroutines.i0.a`, the dispatcher `kotlinx.coroutines.x0.b_4` and a trailing flag of 3. That is unreadable, and it ties coroutine launching to a billing-library class. The launch should go through the normal public kotlinx.coroutines API, with behaviour unchanged. Other click listeners need the same cleanup.

Today the consult branch builds a fresh scope with `i0.a(x0.b_4)` and passes a null context, the `ConsultFetchCoroutine` block and a flag of 3 to `y.i`. It stores the returned job in `consultViewModel.fetchJob`. Elsewhere `x0.b_4` is used as the dispatcher for IO-style work, so I read it as `Dispatchers.getIO()`. The helper's signature looks like Kotlin's default-argument bridge for `launch`. Under that reading, 3 marks both the context and the start as defaulted. The null maps to `EmptyCoroutineContext.INSTANCE` and the start to `CoroutineStart.DEFAULT`.

The plan is to call `BuildersKt.launch` directly on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and keep the job in `fetchJob`. The alternative is keeping a wrapper around the helper, but that only hides the dependency. Passing every argument explicitly matches the sibling listeners, which use flag 2 with a lifecycle scope plus dispatcher, or flag 3 with a new scope.

Semantics are unchanged. The fetch still runs on a fresh unscoped CoroutineScope, not tied to the fragment. Each click still replaces `fetchJob` without cancelling the earlier job. Observation through `getViewLifecycleOwner` is untouched. A test should check that a click assigns a non-null, active `fetchJob` and that the LiveData still receives results.